In DetectedCPE, setting the detected CPE IP compares the incoming address against oldIPAddress rather than the current IP. When oldIPAddress is null this throws, and otherwise the comparison is against the wrong value, so updates can be lost or the old address overwritten wrongly. The four software-status checks (downloading, invoked, restoring, invoking) also throw when the status is null. Setting the IP should work from a fresh object, and the status checks should simply report false when no status exists.

Right now setDetectedCpeIp calls oldIPAddress.equals(newIPAddress). On a fresh entity oldIPAddress is probably null, so the first assignment throws. And even once both fields are set, the comparison is wrong. Setting the same IP that is already current, while it differs from the previous one, still "changes" it and copies the current value into oldIPAddress, so the real previous address is lost. The Javadoc describes the same flawed rule. I'll compare against getDetectedCpeIp() instead, treat a null current IP as "different", and fix the comment to say "the current IP". I'm keeping the call form newIPAddress passed to equals on the current value, not the reverse, so that setting null over a non-null IP still counts as a change. Setting null when the current IP is already null also passes the guard. In that case it just assigns null to both fields, which is harmless.

The four status predicates each already have a null guard, but its body is a dead `int i = 1;`, so they then call equals on a null detectedCpeSoftwareStatus. Returning false from the guard is the obvious intent. A null status is not LOADING, INVOKED, CANC_INVOKE or INVOKING. Tests should cover the following: the first set on a new object stores the IP and leaves oldIPAddress null; re-setting the same IP leaves oldIPAddress untouched; a real change shifts the previous value into oldIPAddress; and each predicate returns false for a null status.